When a user vehicle bound to the horizontal vehicle card has already been invalidated, binding it can fail. This is because the cached-data comparison reads the vehicle before anyone checks whether it is still valid. Binding an invalid vehicle should simply return without touching it, so the list stays stable when vehicles are deleted or refreshed.

In `bind` on `UserVehicleHorizontalViewHolder`, the condition evaluates `isDataTheSame(userVehicle)` first and `RealmUtils.isInvalid(userVehicle)` second. The cache comparison reads the vehicle's data, probably its `currentInfo`. If the Realm object has already been deleted or invalidated, that read happens on a dead object, and Realm probably throws. The invalid check exists, but short-circuit evaluation only lets it guard the later code. It never gets the chance to protect the comparison.

The fix is to swap the two operands so the validity check short-circuits before `isDataTheSame` runs. Both sides still lead to the same early return, so the outcome for a valid vehicle does not change. The existing comment claims the cache check runs first, so I'll rewrite it. The new comment will say that invalid vehicles return before the cache check reads them. It will keep the existing note that changes outside `currentInfo` (name, number, outstanding count, fetching flags) do not refresh the card. A test should bind an invalidated vehicle and expect no exception and no view updates.